When the search box on the payment option list loses focus, it should collapse if it is empty, or just hide the keyboard if it holds text. Its focus handler still uses old names for the fragment's search state, so it drifts from the other search handlers.

Today the focus handler reads `this$0.searchViewModel` and `owner.searchEdit`, and signals through `queryState.b(...)`. The clear button and search-icon handlers already go through the fragment's `bankListViewModel`. The view model now exposes plain LiveData fields set with `setValue`. The text observer also moves to `searchEditText`. So this handler has to follow the same fields, or it stops reacting when focus leaves the box. The logic itself stays the same. On losing focus, non-empty text sets `searchKeyboard` to true, which keeps the box open and only hides the keyboard. Empty text calls `clear()`, which collapses the box through `resetSearch()` and also sets `searchKeyboard`.

I keep the `String.valueOf` quirk on purpose, because its comment documents it. A null edit field becomes "null", so a missing field counts as non-empty. Gaining focus, or having no view model, still does nothing.

A test should pin down three cases:
- Blur with text sets only `searchKeyboard` and leaves `iconified` untouched.
- Blur with empty text sets `iconified`, `viewVisibility`, `refresh`, `searchKeyboard` and `width` (wrap-content).
- Focus gain changes nothing.